The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as CircleImageView or RobotoMediumTextView. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly across all binding classes while behaving exactly as before.

In the bind method of ListItemContactNumbersBinding, each child lookup sets id to a resource such as R.id.icon, R.id.txtSubTitle or R.id.txtTitle. It casts rootView.findViewById(id) to the declared type, then breaks out of the missingId block when the result is null. The cast adds nothing, because findViewById is probably the generic form that infers its return type from the assignment target. I still need to confirm that against the compile SDK.

My plan is to drop only the casts and leave the id assignments, null checks and missingId breaks untouched. The same edit goes into every other binding class that uses this pattern. Some classes also do a direct cast of rootView itself, for example (LinearLayout) rootView. That one stays, because rootView is not a generic lookup and the cast is needed. Behaviour should not change. The compiler still inserts a checked cast, so a view of the wrong type under an id still fails with ClassCastException, and a missing id still takes the same missingId path. A bind test with a complete layout and one with a view missing would confirm both paths still hold.